The report list adapters are hard to read and maintain because they call helpers through names that say nothing, like g_2.f, g_2.d, a transform class w and a bare .c() on the Glide request. The risk-colour helper also sits in a general utilities package even though only report screens use it. Nobody can tell at a glance what is written to preferences or how the thumbnail is styled. The adapters should read plainly, with self-describing preference access, Glide's rounded-corner and center-crop calls, and the risk-colour lookup grouped with report code. Every row must look and behave exactly as it does now.

In EtlistAdapter the feedback path writes false under "CLICK_REFRESH" through g_2.f and then starts IndicatorsFeedbackActivity. The bind code reads "EEGFILENAME", "THIRD_REPORT" and "USER_INFORMATION" through g_2.d, each with a default. The topography thumbnail is loaded with RequestOptions.bitmapTransform(new w(20)) and a chained .c() before apply. The risk badge and the FeedbackBean colour both come from Color.parseColor(RiskColorUtils.getRiskColor(context, targetvar, targetstatus)). From how they are used, g_2 is a key/value preference store with a put and a get-with-default, w(20) is a rounded-corner transform with radius 20, and .c() is center-crop. The names themselves tell a reader none of this.

I plan to route preference access through a named helper, SpUtils, with put and get that keep the same keys and default values. The image code will use Glide's own RoundedCorners(20) and centerCrop(). RiskColorUtils moves to app.report, and its method becomes getReportColor, because it colours report indicators. I could leave the odd names in place and explain them in comments, but comments drift, and the sibling adapters need the same cleanup. A single readable vocabulary across all the report adapters is easier to keep right.

The risk is any change in behaviour, so I need to keep the subtle paths intact. A null imgUrl still falls back to the question-mark icon, while an empty string still goes to Glide, and the comment there already documents that. Color.parseColor still throws if the returned string is not a valid colour. The new colour method must return the same strings for every targetvar and targetstatus pair, or this adapter will start throwing where it did not before. The feedback entry still compares the uid of the stored report with the uid of the stored user and switches between INVISIBLE and VISIBLE, so the row height stays the same. SpUtils.get also has to return the same types as before for the bean defaults, new ThirdReportBean() and new UserInformationBean(), and have the same fallback semantics.

The same change has to reach SlzslistAdapter, EtlistReportAdapter and RiskReportAdapter. The last two also extend an opaque base class, use v() for the context and override o(). They should move to BaseQuickAdapter, getContext() and convert(), and SlzslistAdapter's h0 becomes setOnItemClickListener. Any other caller of the old RiskColorUtils location or of getRiskColor probably needs updating too. I still need to search the project for those before removing the old class.

Choosing SpUtils.put over a raw SharedPreferences call keeps the serialisation of the stored beans in one place. If each adapter wrote its own parsing of "THIRD_REPORT", the formats could drift apart.

Tests should pin down several things. SpUtils.get returns the default when a key is missing, and put followed by get round-trips "CLICK_REFRESH". getReportColor returns exactly the strings the old method returned for each known level and status, and each result parses. The thumbnail request applies center-crop and a radius-20 rounded transform for a non-null URL, and a null URL shows the placeholder. The feedback view is INVISIBLE when the uids differ and visible when they match. Opening feedback must still clear "CLICK_REFRESH" before the activity launches.